Screens built on the shared MVVM base activity cannot record how long they last stayed visible, and they have no common place to add parameters to their analytics report. Each screen needs to store its on-screen duration and contribute report parameters, so exposure time gets reported consistently.

MvvmBaseActivity holds the data binding, the view model and a binding alias, but it keeps no state about the page's visibility and offers no reporting entry point. Screens that want to report exposure time have nowhere shared to keep the resume-to-pause duration, and nowhere to add their own parameters. I'll keep a private exposureDuration field, defaulting to zero. Screens set it through recordStayDuration and read it back through getExposureDuration. I'll also add an open addEventParams that takes a LinkedHashMap, so insertion order is kept, and give it an empty default body so existing subclasses compile unchanged.

I'm not computing the duration inside onResume/onPause here. The base class doesn't show lifecycle overrides, and pages probably measure their stay in different ways. A page that never records a duration reports zero, so a test should check that default. It should also check that a recorded value reads back exactly, and that the default addEventParams leaves the map untouched. Which subclasses should override addEventParams still needs a look.